The library-code notes in TaskRunner2 are vague and partly wrong, and one kind is hidden when it should not be. The first note says kinds 0 to 4 are "not proven as a whole" and that kinds 2 and 3 are "not identified". The later note leaves kinds 6 and 9 unidentified, and the kind-9 constructor's class is unnamed. Every kind kept as text should name its exact library, version and class, checked against that library's class files. Any kind that no library accounts for should be ordinary code again, so readers can trust which branches the app really compiles.

Right now the switch in run() has one long block comment that starts before case 0 and covers kinds 0 through 4. Its note ties kind 0 to AndroidComposeView's resend runnable but admits the behaviour does not match 1.9.4. It calls kinds 2 and 3 "a pending updater's flush and a refresh" that are not identified. The second comment, over kinds 6 to 11 and the default, is also "not proven as a whole". The constructor that fixes taskType at 9 sits in its own comment that says its class is not identified. So these notes don't back up a claim that this is library code.

I have now matched most of these kinds against the library classes. Kind 0 is compose-ui-android 1.12.1's AndroidComposeView$resendMotionEventRunnable$1. That version's run maps 7 and 9 to 7, 8 to 9 and the rest to 2, and it skips actions 10 and 1, which fits the branch. Kind 3 is fragment 1.5.7's FragmentManager$5, whose execPendingActions(true) fits the refresh(true) call. Kind 4 is lifecycle-livedata-core 2.9.4's LiveData$1. On the other block, 6 is zabg, 7 zabi, 8 zacj and 9 zao, all from play-services-base 18.7.2. Kind 10 is the stats WakeLock, 11 the cloud-messaging Rpc, and the default is play-services-tasks' zzg. For kind 9 I should record that R8 reduced its run to throw null. For the default I should record that the listener's null test was dropped. That way nobody takes either for a transcription slip. The constructor note can then name zao and its zap/zam arguments.

Kind 2, the PendingUpdater flush, still matches nothing. I could keep it inside the text block with a "not identified" remark, as the code does now. But that is exactly the doubt I want to remove. Kind 2 should either be proven library code or be compiled. So I end the first comment right after case 1 and open a fresh one before case 3. That leaves case 2 as live code between them. The other switches getting the same pass, MultiTaskRunnable's kinds 0 and 5 and MultiActionHandler's code 0, follow the same rule.

Splitting the block needs care because Java comments don't nest. The new closing marker has to land after case 1's closing brace and return. The new opening before case 3 has to pair with the marker that probably already ends the old block after case 4. I need to check that nothing inside the reopened stretch contains a stray "*/", and that case 2 compiles on its own. That means PendingUpdater and whatever it calls must resolve and be imported. That still needs a look, since these names were never compiled while they sat in the comment. The action variable starting at 7 and the code after the switch must still make sense now that case 2 returns from live code.

The 6 to 11 block keeps its extent. Only its note changes, so nothing about compilation moves there. The constructor comment stays a comment too, which matches kind 9 staying text.

A test should pin down what is now compiled. Building the class must succeed with case 2 live. Running a TaskRunner2 with taskType 2 over a PendingUpdater should do its flush and return without touching the other kinds. Kinds still kept as text can't be exercised. For them the check is a review that each note names a version, a class and what its run does, with no "not identified" left.